The parameter and local variable names in ActivityListAdapter are hard to read. Setters take parameters such as `l` and `tz`, item lookups take a bare `i`, the media callback takes `mi`, and `onCreateViewHolder` names its view-type argument `i`. It also stores the inflater in a local called `mInflater`, which looks like a member field. Anyone reading or reviewing the adapter has to guess what these mean. The names should say what each value is. Behaviour, signatures seen by callers, and the adapter's output must stay exactly the same.

The adapter currently has terse names throughout its small public methods. `setListener` takes `l` and `setTimeZone` takes `tz`. `onMediaItemRetrieved` takes `mi` and forwards it to `mThumbDownloadHelper`. `getItem` and `getItemId` both take `i`, and `getItemId` simply returns that position; its comment already notes that the ids are not stable once items shift. `onCreateViewHolder` calls its second argument `i` even though RecyclerView passes a view type there. It also declares a local `LayoutInflater mInflater`, which uses the `m` prefix the class reserves for fields such as `mListener` and `mTimeZone`. That makes a method-local value look like shared state.

I plan a pure rename: `listener`, `timeZone`, `mediaItem`, `position`, `viewType`, and `inflater`. Java parameter names are not part of a method's signature, so callers and the `@Override` methods are unaffected. The only thing to watch is shadowing. Renaming to `listener` and `timeZone` does not collide with the fields, because those keep their `m` prefix, so the assignments still target `mListener` and `mTimeZone`. I am deliberately not touching `getItemId`'s position-as-id behaviour, since fixing stable ids would change behaviour and is outside this tidy-up. I will leave `vi` alone as well to keep the scope to the clearly misleading names, though it could reasonably be renamed too.

Nothing else in the project needs to change, because no names visible outside these method bodies are altered. No new test logic is warranted. The existing adapter tests, if any, should keep passing unchanged. A quick check that `getItem` still indexes `activityThumbArray` correctly and that `onCreateViewHolder` still inflates `R.layout.activity_list_item` is enough to confirm nothing moved.